The book fetches for the current user all decode their JSON replies through each model's companion `serializer()` call: the book list, a book's stages, a stage's cards, a stage's lesson and a stage's word list. These calls do not build against the model classes as they are now, so none of these screens can get their data. The same five requests, with the same paths, query parameters and auth flag, should decode into `BookList`, `BookStages`, `BookCards`, `BookLesson` and `BookWords` again. The home stats and practice analysis fetches have the same problem and need the same fix.

Every fetch in `DecoderSupport` follows one shape. It checks the book id where one is needed, builds the path (with `buildUrl` in all but `fetchWords`, which passes its path string directly), calls `service.client.fetchBody(path, "GET", null, true)` and passes the raw text to `service.client.json.decodeFromString`. The serializer argument is `X.Companion.serializer()`, and the result is then cast with `as X`. That trailing cast is redundant: a typed serializer already yields `X`. The failing part is the companion lookup. With the model classes as they are, `Companion.serializer()` probably does not resolve from here, and that breaks all five book fetches at once.

What each model class does expose is its nested generated serializer, `` X.`$serializer` ``, reached through `INSTANCE`. I plan to pass that object into the decode call. Its static type is not usable as `KSerializer<X>` directly, so I need one small helper, `serializerOf<T>(generated: Any)`, that casts it to `KSerializer<T>` with `UNCHECKED_CAST` suppressed. With the type argument given at each call, `decodeFromString` returns `X` directly, and the old `as X` casts go away. The paths, the query parameters (`kind`, `shuffle`, `lang`, `examples`), `checkId`, and the `coerceAtLeast(1)` on the stage number all stay as they are.

I considered the reified `serializer<T>()` lookup. It would probably fail for the same reason the companion call does, because it goes through the same generated entry point. A reflective lookup by `typeOf` would add runtime cost and more ways to fail for no gain. I also considered one shared public helper, but I would rather not add a new public symbol next to these fetches. So the helper stays private to each file. The home stats fetch in `app.util2` and the practice analysis fetch each get their own copy, and both fetches switch to the same call pattern. The top-level `fetchWords` only delegates to `DecoderSupport.fetchWords`, so it needs no change of its own.

The cast is unchecked. Because of erasure, the only runtime check is that the object is a `KSerializer` at all, not that it serializes the right class. If a call site paired, say, `BookCards.$serializer` with `serializerOf<BookLesson>`, it would compile. It would then fail inside decoding or at the first use of the result, with a `ClassCastException` instead of a compile error. So each call site has to name the same class in the type argument and in the nested serializer, and I will check all seven for that. The error path, `isLockedError` and the code behind it, is not touched by this.

A test should decode a small JSON sample of each reply through the real `json` instance and the new call form, into all seven models, and compare a few fields. That pins down that each nested serializer matches its model. Where the client can be faked, one test per fetch should also confirm that the request path and query are unchanged. For example, `fetchCards` with `shuffle` false should send no `shuffle` parameter, and a stage of 0 should be requested as stage 1.